When a post that already has a video is edited and a second video is added, the video upload step sends every video on the post to SOS. That includes the ones that are already uploaded and only hold a URL. A kept video is uploaded again, or its stored id, URL and size get overwritten. Editing should upload only the newly attached videos and leave each kept video exactly as stored. The new ones should still get their id, URL and size written back, so that adding a video to an existing post works.

Today validateStatus counts the new videos and accepts the step only when there is at least one. Its own comment admits the gap, though: runVideoUpload still sends every video in the map. runVideoUpload walks videos.keySet() and puts each video's getImageUrl() into videoUrls. It also fills videoIndexMap and indexVideoMap with the same running index. When the upload listener finishes, it walks the whole videos map again and overwrites every entry with finishedResult.get(index). So a kept video, whose image URL is already remote, is handed to UploadHelper as if it were a file, and its saved data gets replaced.

The cleanest fix is to skip any video that is not isNew() in the loop that builds videoUrls and the two maps, and to do that before the index is taken. That way the positions in videoUrls, the index SOS reports and the map entries still agree, counting new videos only. The finishing loop then iterates indexVideoMap.values() instead of the full videos map. That covers exactly the uploaded videos, and videoIndexMap.get never returns null for a kept one. I considered filtering again inside the listener, but that would leave the index space covering kept videos and their URLs would still be sent. The null or empty result check, which fails the step, stays as it is. The file header and the validateStatus comment need rewording to say "new video".

The test should publish a post with one video, then add a second video and run an update. The stored JSON of the first video must be unchanged, the second must end up with an http URL, and the last event must be "updated". The write view also changes so that, when editing, the boards load after the post and the post keeps its own board. A separate test should pin that boardNo.